The Dagger factory classes, LocationServiceProvider among them, take their dependencies through a project-local InjectProvider type rather than the standard javax.inject.Provider. They should accept javax.inject.Provider so they match the usual Dagger factory contract and can be wired like any normal Dagger-generated factory.

Right now LocationServiceProvider implements Factory<NetworkStatus> and holds an InjectProvider<Context>. It gets the context from it in get() and passes it to provideLocationService, and its constructor and static create take the same InjectProvider type. The only thing that matters about that type is its get() method. Factory itself comes from dagger.internal, so these classes are probably expected to plug into Dagger's provider graph. A separate wrapper type makes callers pass something that is not a javax.inject.Provider. I will switch the field, the constructor parameter and the create parameter to Provider<Context>, and replace the import with javax.inject.Provider. The body of get() stays as it is, because it still calls contextProvider.get().

This is not a change to one class. The sibling factories (FusedLocationProviderClientProvider, ContextServiceFactory, AppVersionHelperFactory, AppContextServiceFactory, DatabaseProviderFactory, MediaCacheFactory) all need the same swap so the wiring stays consistent. Anything that calls create still needs checking, to confirm it passes a javax.inject.Provider. The same applies to whatever other references to InjectProvider remain. A test should build the factory from a plain Provider<Context> through create and check that get() delegates to that provider.